When the feedback screen receives the final reply packet, the send for that last packet keeps retrying and the packet stays queued. Also, the BLE listener is only detached when a device is connected, so it can leak. Completing a feedback exchange should stop all sending, and closing the screen should always detach the listener.

In FeedbackViewModel, once receivedPackets.size reaches maxPackets, the code only sets isSending to false before building the hex output. The packet whose reply completed the set is still live: its sendJob keeps looping on retries and the packet stays at the head of packetQueue. Earlier packets probably leave the queue when their answer arrives, but that path seems to be skipped for the last one. So on the last reply I cancel sendJob and poll the queue, the same as any other answered packet. Setting isSending false alone is not enough, because the retry loop may not check that flag.

onCleared removes bleCallback only when AppState.device is non-null. If the device disconnects before the ViewModel is cleared, the listener stays registered and holds the ViewModel. I remove it unconditionally, though I still need to check that removeListener tolerates a callback that was never added. A test should confirm that no further writes happen after the last packet is answered, that the queue ends empty, and that the listener is gone after clearing even with no device.